In Accelerator mode of the advanced game, three things go wrong. Beating the best Accelerator score never registers as a new best, even though the new score is saved. The game timer's period sometimes does not shorten after a correct sequence. Free play can start with the "Simon is playing" state still set from an earlier game. Accelerator should speed up reliably, new bests should be celebrated, and free play should start clean.

The best-score check for case -3 already stores bestScoreAccelerator and commits the preference. It first sets newBest to false, which is clearly a slip, so the player is never told about the record. Setting it to true matches what the other modes presumably do; I should check those cases to be sure. On the success timer's thread, accelerator mode cancels gameTimer and calls setAcceleratorTimer directly, right after sending SUCCESS_MESSAGE to _handler. That message is what lowers acceleratorInterval. Because it is handled later on the main thread, the new timer is probably built with the old interval.

I could move the interval update off the handler, but that would split game state across threads. Instead I'll post setAcceleratorTimer as a Runnable to the same _handler. The main thread runs messages in order, so it runs after SUCCESS_MESSAGE, and the timer is also built on the main thread. The path where the game is won and sends GAME_OVER_MESSAGE stays as it is. When free play starts, I'll reset SIMON_PLAYING to false next to GAME_STARTED so stale state can't block input. The Simon activity needs the same three fixes. A test should pin down that after each success the rebuilt timer uses the reduced interval, and that beating the Accelerator best reports a new best.